The account change screen no longer builds against the reworked shared helpers in the login, actions and view-model code. It still calls the old password-counting helper object, the old event-tracking signatures and the old notification method. It also looks up its content container through a third-party library's resource class instead of the app's own. The screen should compile again and behave as before. Each suffixed event is reported at most once, nothing is reported without an event base, and the title, description and form still render. The other account screens are being brought in line the same way.

Right now `AccountChangeFragment.onProceedClicked` counts password fields through `LoginFormUtils.countPasswordFields`. It reads the event base from `eventBase2`, a name it then shadows with its own local `eventBase2` inside the `let`. It checks and records the suffixed event with `wasEventSent(this, …)` and `markEventSent(this, …)`, and reports it through `viewModel.showNotification`. In `onViewCreated`, the content container is found with `com.appsflyer.R.id.content`, which ties the lookup to a library's R class. The description is drawn with `renderLabelText`. The shared code is moving to top-level and extension-style helpers. The tracking functions no longer take the fragment as an explicit argument, the view model reports through `sendEvent`, and the simple description renderer is `renderSimpleText`. Against those, this file simply does not compile.

The fix is to follow the new shapes rather than add adapters back into the shared code. I import the top-level `countPasswordFields` and read the base through `this.eventBase`. The explicit `this` keeps it clear of the local `eventBase` lambda parameter and the shadowed `eventBase2`. I also drop the receiver argument from the tracking calls. The `createViewModelLazy` call gets `factoryProducer =` named, because the lambda-provider argument no longer binds correctly by position. The sibling `AccountFragment` is being changed the same way, so both screens should read alike. `findViewById` now needs `!!` on the toolbar icon, title and content. This is probably because the lookup is treated as nullable here, and a hard failure on a missing view is what these screens already assume. I switch the content id to the app's own `R.id.content`, since there is no reason to depend on the library's resource table.

The behaviour has to stay the same. With no event base, nothing is reported at all. For a given base, each render-type suffix such as `_otp` is sent at most once, and a second proceed with the same suffix sends nothing. The `wasEventSent` check must still come before `sendEvent`, and `markEventSent` after it. The description is only rendered when `descriptionLabel` is non-null. The layout probably still has views with these ids. I still need to check that, and that `renderSimpleText` draws the same as `renderLabelText` did.

A test should cover the once-per-suffix rule. Two proceeds with the same render type should give one `sendEvent`, and a different render type should give a second event. With a null event base there should be none. A view test should confirm that the fragment inflates and finds its toolbar and content container through the app's resource ids.